Serialising a TipusExpedientPrestacio to JSON still pulls in its tipusPrestacios collection. That triggers a lazy load of every related TipusPrestacio and can loop back through the tipusExpedientPrestacio reference. The inverse collection should be left out of JSON output, the same way the other entities are meant to behave.

The class uses property access: JPA and Jackson both read the getter, as the existing comment says. The @JsonIgnore sits on the private tipusPrestacioList field, but the getter is getTipusPrestacios. So Jackson sees a property named tipusPrestacios and nothing tells it to skip that. The ignore on the field probably has no effect on that property, and the lazy OneToMany gets serialised. I'm moving @JsonIgnore onto getTipusPrestacios, next to @OneToMany. It needs to sit on the getter rather than be renamed or handled by a Jackson mixin, because under property access the getter is where the mapping really lives.

The same name mismatch appears in Moviment, Dret, TipusPrestacio and CaracterExpedient, so each of those gets the same move in this change. Any other entities with getter/field name drift probably deserve a look too. A test should serialise an instance whose collection is uninitialised or non-empty. It should assert that no tipusPrestacios key appears and that no lazy initialisation is triggered.